The ad-related remote config code in ShareVideoActivity and the sibling activities (VideoPlayActivity, AudioListActivity, VideoNotificationActivity, SearchActivity) is written against short, unclear names: a `g_2` type, a settings type `l_2`, and calls like `c()`, `a().b(...)`, `e(...)` and `d(...)`. Nobody can tell at a glance that this fetches Firebase Remote Config or which keys are read as strings and which as numbers. The code should use the real Firebase Remote Config API names so it reads plainly and can be maintained, with ad behaviour left exactly as it is.

Today each activity gets an instance through `g_2.c()` and builds settings typed as `h.g.d.t.l_2` from `h.b.a.a.a.K()`. It then applies them with `h.b.a.a.a.D(...)` and sets defaults from `R.xml.remote_config_defaults`. After that it calls `a().b(activity, task -> ...)`. When `task.k()` is true it reads "ad_priority" with `e(...)` and "ad_duration_video_effect" with `d(...)`. Then it starts the banner and timer. The shape of those calls matches FirebaseRemoteConfig: getInstance, fetchAndActivate plus addOnCompleteListener, getString and getLong. So I am renaming to those types and methods rather than wrapping the unclear names in a helper of my own. A helper would hide the confusion instead of removing it.

I am keeping this narrow. The helpers `h.b.a.a.a.K()` and `D(...)`, the `c_3` field, `f(...)` for defaults and `task.k()` stay as they are. Changing those would mean checking signatures I have not confirmed here, and those spots probably still need a look later. The success gate also stays as it is: ads load only when the fetch succeeds. The case-insensitive "facebook" comparison stays too, and so does reading adDuration as a long. The same edit has to go into every activity that declares a remote config field, along with the imports and field types. I need to check that `K()` really returns the FirebaseRemoteConfigSettings type. Otherwise the local declarations won't compile.

There is no behaviour change to test, so the first check is a clean build. After that, a check on a device should confirm two things. With the fetch succeeding, ad_priority "Facebook" in any case gives Facebook priority and adDuration takes the remote value. With the fetch failing, no banner or timer starts and AdConfig keeps its previous values.